The legacy availability tests cover navigating to a week but never check that a carrier can actually pick a shift there. Add a test in which a carrier opens the week of its first slot, dismisses the first-visit tutorial overlay, and taps a slot. The test should confirm that the button looks selected and that the view state holds exactly that slot.

The existing tests in AvailabilityFragmentLegacyTest reach AvailabilityDetailsFragment through helpers such as availabilityFromHome and openWeekOfFirstSlot, which returns the slot id. They stop at navigation and labels, so a break in selection would go unnoticed. I plan to log in as carrier@example.com, open the week, and get the fragment with shown<AvailabilityDetailsFragment>(). Slots load asynchronously, so I wait with StandInBackend.idleUntil until the recycler view has a Button tagged with the slot id. On a first visit a tutorial overlay probably covers the list, so I dismiss it by touching R.id.overlayButton before touching the slot.

I use the shared touch helper from the scenes package rather than calling performClick directly, so the taps probably match how the other scene tests interact. The test needs to check two things: the view shows the button as selected (isSelected), and viewState.slotIdsCurrentSelection equals a set holding only that slot id. Checking both catches a UI that drifts away from the state, and checking for exactly one slot catches a tap that selects more than one slot. Only the new import for touch is needed.